Some boss and stage scripts drive the pattern emitter through names it does not accept. One asks it to add a sequence of delayed spawns, and another asks it to add targets at a single point. Those scripts fail to build against it today. The emitter should accept both calls and behave the same as its existing delayed-spawner and single-point emit calls.

PatternEmitter already exposes several aliases that funnel into one implementation. setDelayedSpawner and the similar method just above it both forward to configureDelayed with the same six arguments (factory, perRowCount, gapSize, rowCount, rowGapSize, extraWait). The positional entry points forward to emitAt, emitPath or emitLine. There is an addTargets that takes a start and an end and emits a line. There is no single-point overload of it and no addSequence, so scripts calling those names don't compile. The same gap-filling is probably going on in SoundPlayer and SpellCardAttack.

I'll add addSequence as one more thin forwarder to configureDelayed. I'll add a one-argument addTargets(Vector2) that calls emitAt, next to the existing addEntry(Vector2). This keeps the file's existing alias style and puts no logic in these methods. The overload can't clash: the existing addTargets takes two Vector2 arguments and the new one takes one. A test should check that addSequence leaves the same delayed state as setDelayedSpawner with the same arguments, and that addTargets(p) emits just as emitAt(p) does.